The job component's network-provider setup builds a session-store provider and a local-store provider that nothing in the job component ever reads. This dead wiring clutters setup and makes the component harder to follow. The job setup should build only what it uses, while keeping this wiring somewhere it can be found again.

Right now JobComponentImpl's network-provider setup assigns sessionStoreProvider, a DoubleCheck provider over storage.SessionStoreFactory.create(appComponent.sessionProvider), and localStoreProvider, a DoubleCheck over storage.LocalStoreFactory.create(). I find no reader of either field in JobComponentImpl. I could delete the two statements, but ActivityComponentUnwired already exists to hold members of the generated ActivityComponent that wire classes nothing reaches. Moving the statements into a method on that holder keeps the wiring intact for anyone who needs it later. The imports for AppSettings, TimelineRepository and DataStore move into the holder too, since ActivityComponent drops them.

The moved code refers to sessionStoreProvider, localStoreProvider and appComponent.sessionProvider, so I still need to confirm the holder declares those fields and can reach appComponent. I also need to recheck that no other path reads the two fields, because in JobComponentImpl they will now stay unset. A test should show the job component still builds and its network providers still resolve.